The classroom test suite has no coverage for three rules the app and its test server should keep. First, a student may send class-chat messages only while the lesson runs. After it ends, sending fails with "现在不是上课时间", and the reopened chat is read-only history. Second, only the lesson's own teacher can be scored; another teacher gets "这节课不是这位老师上的". A student's second score replaces the first rather than adding a record. Third, a user with no class who opens either class screen is told "请先选择班级" and goes nowhere. These rules need tests so they stop regressing.

The class suite currently builds lessons on a shared server with three classes, c0, c1 and c2. Its header comment says that in c0 and c1 each lesson starts when it is made or a day later. That was enough while every test only needed its newest lesson to be its class's current one. The chat-window rule needs something different: a lesson that is already running and ends a few seconds later. The scoring rule needs a lesson that ended two days ago. So I am relaxing the invariant to "starts before it is made or a day after" and stating why it still works. The lesson a test made last that has already begun is the class's current one. Other tests in c0 and c1 must not break this. I still need to check the existing ones against the new wording.

For the chat test, a teacher and a student share c0, and the lesson runs from one second ago to four seconds ahead. The teacher's prompt goes through the real network helper to classesChat_sendClassesChatPrompt.do, and I wait for code "1". When the student opens the detail screen, the teacher list should hold that one message. classesSchedule_goClassroom should be called exactly once more, which probably records attendance. I then wait until the clock passes endTime, type into et_sendmessage and tap btn_sendmsg. The student list should hold a single entry whose isSendSuccess is 2, and the latest toast should be "现在不是上课时间". The app probably already treats 2 as a failed send, but I should confirm.

After the screen is destroyed and reopened, getIsOnClass() should be "N". include_bottom and mlv_studentchat should be gone, and rl_history_chat_bottom should be visible. The teacher list should read "Ms Ma:Listen and repeat\n". The goClassroom count must not rise again, because entering a finished lesson is not attendance. Waiting on the real clock costs a few seconds. I accept that rather than faking time, because the server and the app both compare timestamps, and a fake clock would have to reach both.

For scoring, I use a lesson in c1 taught by Mr Lin, with Mr Gao as a second teacher. A small rank helper opens RankActivity with the extras a teacher page passes, teacherId and lessonScheduleId, sets the RatingBar and taps btn_rank. Rating with the wrong teacher should show "这节课不是这位老师上的" and leave the screen open, not finishing. Rating with the right teacher twice, at 2 and then 5 stars, should finish each time. The stored score should be 10, so five stars probably map to 10 points; I need to check the server's conversion. The server should keep exactly one record for that lesson in teacherScores(), which proves a new score replaces the old one instead of adding another.

For a user with no class, I add a fresh user without joining any class and host each class screen. On ClassroomChatActivity, tapping start_classroom_chat should toast "请先选择班级" and start no activity. ClassroomChatActivity02 should show the same toast on its own when loaded. I reset ShadowToast between the two so the second check cannot pass on the first toast.

These tests rely on server stubs — addLesson with explicit start and end times, a per-endpoint call counter and a teacherScores view. The server must also refuse sends outside the lesson, check the teacher, and replace rather than append scores. Those changes belong in other files, and the app may need matching fixes where it does not yet honour these replies. I also tidy the import order while touching the file.